When a data menu wrangler is disposed, it stays registered as a listener on its data set and stays in the shared editors map. Disposed wranglers and their menus are then kept alive and can still receive data set events. Dispose should fully unhook the wrangler so nothing references it afterwards.

Right now DataMenuWrangler.dispose disposes its menus and then calls super.dispose. It never undoes its registrations. The wrangler implements DataSetListener and is probably registered on dataSet when it is created. It is also stored as a value in the editors map. Because both registrations outlive dispose, the data set can keep calling back into a wrangler whose menus are already disposed, which likely means touching disposed widgets. The map also pins the object, which is a leak.

The fix is to remove this from editors.values() when editors is non-null, and to call removeDataSetListener on dataSet. That method lives on the implementation class, so I need to cast dataSet to DataSetImpl. I still need to confirm the field is always that type. Removing through values() drops one entry that maps to this wrangler, so I don't need to know its key. I should check whether editors can be modified while it is being iterated elsewhere. A test should dispose a wrangler and then assert that data set events no longer reach it and that the map no longer holds it.